The class in `provider` that tracks the current activity and attaches result launchers to every FragmentActivity is named `KeyBoardLauncher`. It has nothing to do with keyboards, which misleads readers. Callers reach it by its class name, so it should be named `ActivityProvider`, matching its doc comment and its startup initializer.

Today `KeyBoardLauncher` is a singleton registered as `Application.ActivityLifecycleCallbacks`. It keeps a weak reference to the current activity, exposes it as `currentActivity`, and `getInstance()` re-follows `ContextInitializer.application` whenever that changes. Its doc comment calls it a page provider, and the startup class is already `ActivityProviderInitializer`. Only the type name is wrong. I'm doing a plain rename and moving the file to match, rather than keeping a deprecated alias, because every caller I know of is in-project. Those are `AppNavigator`, the initializer, and the tests.

The class body doesn't change, so behaviour should stay the same. I still need to rename the initializer's generic type and return type. In `ActResultTest`, the check that the most recently set-up activity becomes `currentActivity` should keep passing under the new name, and so should `YuanBaoJobsTest`'s setup call. Any other references, such as startup manifest entries or reflection, still need a search.